The stopover timer controller doesn't compile. It imports BiFunction and Predicate from a bare functions package that doesn't resolve, and it calls a combine operator that RxJava 3's Observable doesn't have. It should build against RxJava 3 and keep producing StopoverTimeData from paired start and end events of the same stopover type.

StopoverTimeController already imports Observable from io.reactivex.rxjava3.core (as Observable2) and Function from io.reactivex.rxjava3.functions. BiFunction and Predicate, however, come from a plain functions package that doesn't resolve. The stream also calls Observable2.combine, and RxJava 3 has no operator by that name. Other files in the project are moving from the same kind of short packages to the real io.reactivex.rxjava3 ones, so I'll follow that here instead of adding an alias or shim.

The operator that fits the documented intent is combineLatest. Pairing the latest start with the latest end and then keeping only same-type pairs through SameTypeFilter is the combineLatest behaviour. zip would instead pair events by their position in each stream. I should still check that TypePairing, SameTypeFilter and ToTimeDataMapper match the RxJava 3 BiFunction, Predicate and Function types.

A test should check three things. First, a start followed by an end of the same type emits one StopoverTimeData. Second, a mismatched type is filtered out. Third, an end arriving before any start emits nothing.